The codebase refers to the default, empty Modifier in several inconsistent ways. In this file it appears as Modifier.Companion.w, while other files use Modifier.a_2.w or Modifier.Companion.INSTANCE. The names are unclear, they depend on accessor details of the Modifier companion object, and a reader cannot easily tell they all mean the same thing. I want every place that substitutes or builds on the default modifier to refer to the companion itself, Modifier.Companion, the same way everywhere. Composable behaviour must stay the same, and that includes the skip-path handling of defaulted modifiers.

Every composable in ErrorMessages follows the same pattern. It starts a restart group and checks whether it can skip, and on the skip path it calls skipToGroupEnd. Otherwise, when the modifierDefault bit is set, it replaces the caller's modifier with the default one and then reads a localized string through TraitViews.localizationLocal, using keys such as "revoke.error.itemIsSoldOrSelling" or "common.error.retry". The default is written as Modifier.Companion.w. One function uses a variable named modifier2 instead of modifier, but the shape is the same.

The trouble is the reference, not the logic. Modifier.Companion.w reaches into the companion through a member whose name is unclear. Elsewhere the same empty modifier is written Modifier.a_2.w in ComposeUtils and MaxLevelMessageKt, and Modifier.Companion.INSTANCE in FieldArithmetic, TallaLinGridKt and GemWindowContent. These are probably three spellings of one singleton, the companion object that serves as the empty Modifier. Having three of them makes the code harder to read. It also ties every call site to an accessor that may be renamed or may not resolve the same way.

I plan to reference Modifier.Companion directly in every case. Several other sites already store it in a variable typed Modifier.Companion, for example `Modifier.Companion companion = ...` in GemWindowContent and LazyItemContent, so the companion is clearly usable as a Modifier value. I could instead settle on INSTANCE or keep .w everywhere. That would still leave an accessor name in every call, and it would not match how Compose code normally writes the empty modifier. Referencing the companion directly is the simplest form, and it reads clearly. DropdownIconContent also declares its local as Modifier.a_2, so that type has to become Modifier.Companion too, or it will not match the new right-hand side.

I don't want to touch anything beyond that. The substitution must stay inside the `modifierDefault != 0` branch, after the skip check. The comments in this file and in others say that a skipped call never touches the default, and that still holds. The composer markers such as e0.a_5, the string lookups and the flags passed onward all stay the same. The modifier2 case in the purchaseCooldown function takes the same edit, applied to its own variable.

The same swap has to happen everywhere the old spellings appear. The files I know of are ComposeUtils, FlexLayoutSupport, FieldArithmetic, TimeDisplayPanelKt, SortDropdownKt, the title, spacer, item-content, contact, gem, dropdown, lazy-item and revoke-dialog lambdas, ComposeHelpers, TallaLinGridKt and MaxLevelMessageKt. More files probably contain the pattern, so I should search the whole project for `.w`, `a_2.w` and `Companion.INSTANCE` on Modifier and leave none behind. I also need to check that `Modifier.Companion` compiles as an expression of type Modifier wherever it is passed, including sized, fillMaxWidth, f_2.D and SizeKt.j.

A test should fix the behaviour in place. With the default bit set, each error composable should render with the empty modifier and show the localized string for its key. With an explicit modifier, that modifier should be passed through unchanged. On recomposition with unchanged inputs, the skip path should run and the default should never be substituted. A compile-level check that no reference to the old accessors remains would stop the old spellings from coming back.